When a tray-icon download fails, the error snackbar's duration is given as a bare 0. Readers cannot tell whether that means short, long or no time at all. The duration should say plainly that the message stays up for the long period, without changing what users see.

In TrayIconDownloadCallback's failure path, the code clears activity.pendingPack and posts event_hide_progress. It then asks SnackbarHelper for a snackbar showing no_connection when errorCode is -1, or error_occurred otherwise. The third argument is the literal 0, which is probably passed through to Snackbar as the duration. In the Material library, LENGTH_LONG is 0, so the snackbar already shows for the long duration. The literal simply hides that, and someone could "fix" it to a value that means something else.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The value stays the same, so behaviour does not change. StickerDownloadCallback has the same failure branch with the same literal 0, so it gets the same edit and the two stay consistent. No new test is needed. The existing expectation still holds: failures show the right message, and packReady ends false.